The vlog creation screen no longer builds. It still calls the old names for the shared character and voice view models, the role adapter, the app preferences, the coin-consumption helper, the dialogs and the API client, and those components have since been reworked. The screen needs to be brought back in line with their current interfaces while keeping its behaviour: loading roles and background music, running the language → category → voiceover chain, saving screen, style and effect-audio preferences, spending coins before creation, and downloading role images. Until this is done, users cannot create vlogs.

The activity wires several observers. Role templates are appended to `roleList` with position 0 selected. A voice-language observer either uses the saved default audio or loads voiceovers for the first language. A category observer loads voiceovers for the first category. A voiceover observer picks the default voice unless the cached language matches. The names it uses on `characterViewModel`, `voiceViewModel`, `roleAdapter`, `appPrefs` and `integralViewModel` (`loadBgm`, `roles`, `voiceLangs`, `cates`, `voiceovers`, `loadVoiceover`, `loadLangs`, `setSelectedPosition`, `selectedRole`, `consume`) refer to an interface those classes no longer have. I will keep all of this logic and only point it at the current members.

Most of the work is one-for-one renaming. The view-model LiveData are now plain properties, not nullable, so I drop the `?.` before `observe`. The adapter now selects with `selectPosition` and reads with `getSelectedRole`. The callback interface now calls `onStyleClick`. `onRoleSelected` now takes a non-null `RoleTemplate`, so `bean ?: return` becomes redundant but harmless, and I leave it. Preferences are now properties rather than getter/setter pairs: `vLogScreen`, `vlogCharacterStyle`, `vlogUserEffectAudio`, `cacheVoiceLangId` and `cacheVoiceId`. The effect-audio switch reads and writes the same property. The `tryRun` result now exposes `handle` in place of `onFailure`. The random-number fallback for `jobId` stays as it is.

Some spots need more than a rename. The BGM preference map now seems to hold untyped values, so I cast `map["path"]` to `String?` for the emptiness check and to `String` for the assignment. The coin call now takes `onFail` and `onSuccess`, and the loader hide is now `hideLoading`. The labelled return inside the success lambda has to follow the new function name, `return@consumeCoinsBatch`, or it won't compile. The dialogs now use generic factories, `CharactersListDialog.create<VlogCreateActivity>` and `ScreenRatioDialog.newInstance<VlogCreateActivity>`, and I chain `.show(this)` as before. The API client is now reached through `ApiClient.shared.getBytes`, and the role's image URL through `getImageUrl()`. For the speech intent I pass the extra as the literal key "android.speech.extra.GET_AUDIO". I still need to check why the constant doesn't resolve here.

Two replacements may change observable results, and I want to confirm them rather than assume. Word counting now goes through `TextHelper.countNonPunctuation`, so `wordCount` may differ from the old count for text with spacing or CJK characters. The `Sample_Create_Click` event now reports `sampleVideoName` instead of a count, so the analytics value changes meaning. I believe both match what the current helpers and preferences offer, but I'll check `wordCount`'s downstream use. `RoleAutoStyleCreateVideoActivity.isCreating` takes the place of `ignoreResult`. I should check that resetting it to false still has the same meaning before the creation screen starts.

I am keeping the existing edge cases as they are, not fixing them along the way. The role list still appends on each emission. A missing selected role still returns early from the start path after content and style are written. The role file name still gets "null" when nothing is selected. `langModel!!` still relies on the language observer running first. The null download still throws inside `runCatching`. `loadVoiceLangs` is still called after all observers are registered, so the whole chain is observed.

For verification, the first bar is that the file compiles against the current components. Beyond that, a test should cover these behaviours. With the cached language id matching, the observer picks `cacheVoiceId`; otherwise it picks the default voiceover. The screen preference round-trips through the ratio dialog and onResume. Both the coin success and failure callbacks hide the loader, and failure opens the purchase screen. The saved BGM path is restored when present.